The ad adapter classes are cluttered with throwaway local variables. They copy a field such as the listener, the receiver or the ad data into a local, null-check the local, and then call through it. The same pattern repeats in every load and destroy path. It makes simple guards hard to read and hides what is being checked. I want these guards rewritten so each one checks and uses the field directly. The behaviour must stay the same: the same callbacks, the same error codes, and the same activity launch with the same extras. Readers should then see the intent at a glance.

In IconAdapter, loadIconAd copies this.listener into adAdapterListener, and into adAdapterListener2 in the second branch, before null-checking it. Both locals exist only to reach onAdError with NETWORK_ERROR or NO_FILL. Further down, in the icon-template branch, this.adData goes into selfAdData and is null-checked a second time. That check is redundant, because the branch already sits inside an `if (this.adData != null)` and has just assigned this.adData.res. I plan to check and use the fields directly, and to drop the inner adData check so the Intent is built straight under the outer guard. It keeps the same view_type, icon_show, FLAG_ACTIVITY_NEW_TASK flag and icon_data extra, now passing this.adData.

The locals would matter only if another thread could change the field between the check and the call. Nothing here suggests these methods race on listener or adData, so reading the field twice seems fine. I'd still like to confirm that callers stay on the main thread. The sibling adapters have the same pattern and get the same treatment. In NativeAdapter that covers loadNativeAd, the "l" image lookup, the NO_FILL path and the onAdLoaded call in the callback. OfferAdapter, InterstitialAdapter and MoreAdapter get it in their load paths and onDestroy. NativeAdapter's redundant findViewById casts go too, and MoreAdapter's raw List gets its SelfAdData type argument.

Tests should pin down the behaviour. With no network, onAdError receives NETWORK_ERROR. With no icon, it receives NO_FILL. A null listener causes no crash. When the template is on, AdActivity starts with the expected extras.